The expert detail presenter is still wired to the old expert-detail view interface in the recommend view package. The other presenters are moving to view contracts kept in one shared contract package, each with its own callback names. While this presenter points at the old interface, the expert page cannot be built against the shared contract, and its callbacks have names that differ from the rest. The presenter should report follow success, details, extra stats, good-at leagues and the latest resources through the expert-page contract in the shared package. Request behaviour, parsing and the code-200 checks should not change.

Today ExpertDetailPresenter imports ExpertDetailView from app.recommend.view. After each request it checks for code 200 and then calls onFollowExpertSuccess, onExpertDetailsLoaded, onExpertExtraLoaded, onUnfinishedResourcesLoaded or onLeagueRecordLoaded. The new contract.ExpertDetailView extends BaseView and uses shorter names: onFollowSuccess, onDetailsLoaded, onExtraLoaded, onGoodAtLeagueLoaded, onScheduleLoaded. It also declares onUnfinishedResourcesLoaded and onFinishedResourcesLoaded, and a default no-op onChartLoaded. MatchResourcePresenter, RecommendPresenter and FollowResourcePresenter are being moved to their own contracts at the same time, so this presenter should follow the same pattern.

The fix is to change the import and rename each call to match the contract. I am not adding adapter methods to the old interface. That would keep two sets of names alive, and the point is to have one contract per screen. The fetch that parses ExpertRecommendResourseResultBean from the full response will report through onScheduleLoaded. The contract still declares onUnfinishedResourcesLoaded, so I need to check whether anything else calls it and which of the two the expert screen expects for the latest resources. The league-record call keeps its GsonUtils parse of ExpertLeagueRecordBean and its getCode() == 200 check; only the target becomes onGoodAtLeagueLoaded. Parsing, the JSONException handling and the silent drop of non-200 codes all stay as they are.

Every class that implements the old interface, probably the expert detail activity or fragment, now has to implement the new contract with the renamed methods. I also need to check whether the old interface is still used anywhere before deleting it. A test should use a mock contract.ExpertDetailView and feed each callback a code-200 response. It should confirm that each callback fires exactly once with the parsed data, that the resources fetch reaches onScheduleLoaded, and that a non-200 code calls nothing.